The decrypt tests in SecurityTest pass the server's encoded chapter text and null to Security.decrypt in the wrong order, so they do not check what the reader actually decodes. They should pass the text where the app passes it, so that decoding chapters is really tested.

The test builds a chapter with CJK text, full-width spaces and a surrogate-pair emoji, Base64-encodes its UTF-8 bytes, and expects Security.decrypt to return the original text. It also checks that a copy with a newline inserted after 20 characters decodes to the same text. A second test expects an IllegalArgumentException for "第一章". Every call puts the encoded text first and null second. As I read decrypt, the encoded text probably belongs in the second parameter, so these tests either fail or pass for the wrong reason. I still need to confirm the parameter order against the method and its callers in the reader.

The fix is to swap the arguments in all three calls and leave the method alone, because the other callers already pass arguments in that order. The expectations stay as they are: the full chapter must come back intact, including the four-byte emoji, a Base64 string with a line break must still decode, and input that is not Base64 must throw IllegalArgumentException. Null stays in the other slot, so decrypt has to accept null there for this plain Base64 case.